The comment screen for a scenery spot keeps all of its sorting and paging logic inside one large activity. Helpers in the same package need to drive the comment list, flip the sort arrow and load a given page. Screen behaviour must not change.

Today `SceneryCommentActivity` keeps `listView`, `setSortArrow(boolean, TextView)` and `loadCommentPage(String)` private. Only code inside the activity, including its inner classes, can refresh the list, restyle a sort tab or fetch a page. `loadCommentPage` logs event 4116, sets the scenery id and page on `requestBody`, and loads that page without a progress dialog. `setSortArrow` switches the tab's text colour and arrow drawable depending on `up`. I want collaborators in the same package to call these directly. That matches the neighbouring activities, where separate listener classes reach fields on their activity.

I am dropping `private` to package-private rather than making the members public or adding getter and wrapper methods. That keeps them hidden outside the package and adds no new surface. The bodies stay as they are, so every caller that already exists behaves the same. Whatever moves out still needs a check that it only calls these members and touches no other private state. Tests should confirm that sorting still flips the arrow colour and drawable and that paging still requests the right page for the current scenery.